The picker layout manager misbehaves in a few edge cases. The scale and alpha effect on items lags one step behind the actual scroll position, so the item that ends up centered can look slightly off until the next scroll event. When scrolling stops and no item can be found as the snap target, the idle handler crashes instead of just doing nothing. Measuring also breaks when the manager is built without a RecyclerView. The first real selection should always be reported, whatever the visible count is. The picker should feel correct and never crash in these cases.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleChildrenHorizontal or scaleChildrenVertical first and only then hand dx or dy to super. The scaling is therefore computed from child positions before the scroll step moves them. After the last step of a scroll, the visuals reflect the previous frame. The fix is to call super first, keep its return value (the distance actually scrolled), scale against the new layout, and return that stored value. Returning the super result unchanged matters, because RecyclerView uses it to detect the edges of the list.

In the scroll-state handler, snapHelper.findSnapView can probably return null, for example with an empty adapter or no attached children. The code then passes that to getPosition, which would fail. I will return early when centerView is null, since with no center there is nothing to report. The sentinel for lastPosition is visibleCount + 1, which is a real adapter index whenever the list has more items than that. If the first settled position happens to equal it, the selection is never reported. RecyclerView.NO_POSITION can never be a valid position, so it is the right initial value, and the duplicate-suppression check continues to work as before. onMeasure falls back to super when the item count or visibleCount is 0. It relies on recyclerView, which the constructor may receive as null, so I will add a null recyclerView to that fallback condition.

Tests should check four things. Child scale and alpha after a scroll match the post-scroll positions. An idle state with no snap view does not throw. Settling first on index visibleCount + 1 fires the listener. Measuring with a null RecyclerView falls back to default measuring.